The home screen content still refers to the layout library's FillElement type and to modifier classes under the old ui package. Now that the modifier types sit in the modifiers package, the file needs to build against the new layout while the fill-max-size box keeps working.

Today HomeScreenContent imports androidx.compose.foundation.layout.FillElement and types the local taken from androidx.compose.foundation.layout.c_2.c as FillElement. It then uses that local as the full-size modifier for the box. It also imports BaseModifier and UiModifier from ui. Those modifier classes now live under modifiers, and the sibling browse screens drop FillElement in the same way. So this file probably no longer compiles unless its imports and that local's type move too. I plan to drop the FillElement import, switch the two imports to modifiers.BaseModifier and modifiers.UiModifier, and declare fillElement2 as UiModifier. Where it is used, it only needs to act as a general modifier, so the wider type loses nothing. It also matches what ScreenSlotLambda does.

The other ui imports, Alignments and AxisAlignment, stay where they are. I still need to check that c_2.c really can be assigned to UiModifier, and that nothing else in the file relies on the old ui modifier types. The check that matters is that the file compiles and the home screen still lays out its box at full size.